While Ableton Link is active, the bpm up/down steps in every metronome implementation read the raw Link tempo field and cast it themselves. The Link tempo should come from one shared place, so each engine steps from the same session tempo.

Today increaseBpm and the matching decrease method in AudioTrackMixerMetronome take `(float)linkTempo` as the starting value when isLinkActive() is true, and fall back to the local bpm otherwise. NativeMetronome and AudioTrackMetronome repeat the same cast. Every class reaches straight into linkTempo and narrows it to float on its own, so how the Link tempo is read is spread over five call sites. Any later change to how it is obtained, such as synchronisation or conversion, would have to be made in each one. I route all of them through a single accessor, getLinkBpm(), on the BaseMetronome side, rather than patching the cast in each class. That keeps the three engines consistent.

The BigDecimal stepping and rounding stay as they are. Only the source value changes, so a stable Link tempo should give the same results as before. The early-return guards, such as `bpm == 999.0f`, still check the local bpm rather than the Link tempo, and probably deserve a separate look. A test should set Link active with a known session tempo, for example 120.1. It should check that stepping by tenths or by whole steps gives the same result in all three implementations, and that with Link inactive the local bpm is still used.